The Overseerr screen's state updates no longer match the UI state contract. Requests, issues, users and server configs each need their own loading flag and count instead of shared or oddly named fields. The API results can now contain null entries, or a null config, and these have to be handled without crashing. The main view model should compile again and show accurate per-section loading and counts.

The requests reducers currently write to `requests`, `isLoading` and `responseCounter`. The success path takes a `Result.Success<List<Request>, APIError>`. The UI state now uses section-specific names, so I rename these to `requestList`, `requestsLoading` and `requestsCount`. That matches the issues reducers, which move to `issuesLoading` and `issuesCount`. With separate fields, loading one section no longer clears or overwrites another section's spinner. The fetch results are now typed as lists of nullable items, so `applyRequests` takes `List<Request?>` and filters out nulls before storing them. The users reducer does the same, and the server-config reducers accept a nullable `ServerConfig`.

One edge case needs care. The doc comment says `responseCounter` equals the size of the list just received. I keep `requestsCount` as `result.data.size`, the raw size including nulls, so it can exceed the stored list length. A test should check that count, that nulls are dropped from `requestList`, and that both error paths reset the count to 0 and set `requestsLoading` to false.